AndroidSearchQuery only offers the full three-argument composeRequestBody, and that method declares IOException, so every caller has to handle an exception it never sees. The operation interface now expects shorter request-body overloads and convenience parse methods for a BufferedSource or ByteString, with or without custom scalar adapters. Until the class provides them, it no longer matches the interface. Callers, tests included, should be able to build a request body or parse a raw response straight from the query, defaulting to the standard adapters.

Right now AndroidSearchQuery implements the Apollo Query interface and forwards composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) to OperationRequestBodyComposer.compose, with a throws IOException clause. The interface has grown convenience methods: a composeRequestBody taking only adapters, a no-argument one, and four parse overloads. The class defines none of them, so it falls out of step with the interface, probably to the point of not compiling. The other operation classes in this set need the same treatment, so the wording and behaviour should match across all of them.

I am dropping throws IOException from the three-argument composeRequestBody because the new overloads delegate to it, and I do not want them to inherit a checked exception. Narrowing a throws clause in an override is legal. The forwarding calls go through the three-argument version with autoPersistQueries false and withQueryDocument true, which is the plain request most callers want, and ScalarTypeAdapters.DEFAULT when no adapters are given. For parsing, only the BufferedSource-plus-adapters method does real work, by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a fresh okio Buffer, and the single-argument variants pass DEFAULT. Routing everything to one place keeps the behaviour consistent. parse still throws IOException, since reading a source can fail.

Tests should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). They should also check that parsing a given response as a ByteString and as a BufferedSource gives equal Response objects. Whether OperationRequestBodyComposer.compose itself declares IOException still needs a look, because that decides whether dropping the clause compiles.